On the standings screen the controls do the wrong things: the group, super 8 and semi-final tabs fire handlers meant for other buttons, and tapping the men's or women's panel does not switch tournaments. Each control should act as its label says, and the first display after loading should match what the Group Stages tab shows for the current tournament.

StandingViewsInitializer binds each view to the wrong listener. The btn_group button gets semiFinalClickListener, btn_super8 gets menuClickListener and btn_semi gets finalClickListener. The tournaments_mens and tournaments_womens containers get groupClickListener and tableClickListener. The fix is to pair each view with its own handler: group, super 8 and semi-final for the three tabs, and men's and women's for the two panels. The men's and women's handlers are the ones that change tournamentId before reloading. At the end, the initializer branches on tournamentId being "3" and calls getGroups or getTables. Those names no longer match what Standing draws with: its old update runnable used showFirstGroups. The groups tab listener makes the same call on the same branch. I want the initializer and that listener to stay identical, because the comment says the first button's selected state has to match the groups tab state. So for "3" both call showAllGroups and for any other id both call showFirstGroups, with the initializer also showing the refresh button for "3" and hiding it otherwise.

Standing now uses this initializer as updateUiRunnable, so the bindings run again after every load. I still need to check that groupClickListener, super8ClickListener, semiFinalClickListener, mensClickListener and womensClickListener all exist on Standing. tournamentId must never be null, or equals throws. A test should tap each view and assert that its matching listener runs. It should also check refresh visibility and which group view is drawn for "3" and for another id.